The user-management panel under Users and Passwords still refers to the old base types: the panel base, the load/apply change listener, and the device type. UserPasswordPanel and the other configuration pages now use the renamed types, so this panel no longer fits with them and likely will not compile. It needs to follow the same names without any change in behaviour.

UserManagementPanel extends BasePanel2. It casts itself to ChangeListener2 when it registers with its DataTablePanel. In send, it builds an array of CommonSwitch2 targets from UserPasswordPanel.getClusterInfo and passes each one to configModel.findCluster. UserPasswordPanel now returns DeviceBase from getClusterInfo and getClusterMembers, and findCluster takes a DeviceBase. Its own base is now PageBase, and it registers as a LoadApplyListener. So the old names here no longer match what the neighbouring code hands back. The fix is a straight rename. The panel extends PageBase. The table listener cast becomes LoadApplyListener. The targets array and its one-element initializer use DeviceBase.

I don't want to add adapters or keep the old type names as aliases. The sibling panels (SnmpUserPanel, SnmpGroupPanel, NtpPanel, AboutPage, QosQueueConfigPage, VlanAttachPage) all make the same mechanical swap, and mixing old and new names would be confusing. Inside send, the logic stays the same: the level-15 check, the onlyLevel15 early return, and the setLocalPasswordSet path. Other places that assign to targets should probably be checked to confirm they also produce DeviceBase. A test should check that the panel still registers for load/apply and that send still reaches every target when adding or removing a user at level 15 and at other levels.